When a DES-formatted field has a case conversion setting, the conversion is applied to the encrypted Base64 text before decryption. This corrupts the ciphertext, so decryption yields wrong output. The decrypted plain text should be lower- or upper-cased instead, as configured.

Right now the parsing method in DESStringFormat casts the incoming value to a String, then checks getConvert(): 1 lower-cases and 2 upper-cases. Only after that does it Base64-decode the string and run des.decrypt with the key. Base64 is case-sensitive, so changing the case of the encoded text alters the bytes that reach the cipher. Any convert value of 1 or 2 therefore produces garbage, or possibly a decrypt failure, rather than the intended case-adjusted value.

The fix is to leave the ciphertext alone and apply the conversion after decryption. I build the plain string from decryptBuf, lower- or upper-case it according to getConvert(), and only then call aDataField.setValue. Any other convert value still leaves the text unchanged. A test should take a mixed-case plain value, encrypt it with the same key, and check that converts 1 and 2 return its lower- and upper-case forms. It should also check that other convert values return it unchanged.